One marker interface, which identifies pages that MainActivity shows over the tabs, goes by four extra alias names across the fragments. This makes it hard to see that these pages share one role. Each page should refer to that role by a single name so the code reads consistently.

Today RewardFragment implements Reloadable. MasterBindFragment uses RewardHost, WithdrawFragment uses RefreshableTab, and SubsidyFragment uses ChildFragment. All four are typealiases for SecondaryPage in app.belvezo. That interface marks a page that MainActivity.pushFragmentHidingNav shows over the tabs. None of the alias names says this. Reloadable and RefreshableTab even suggest reload behaviour that the empty interface does not have.

I will switch every fragment's import and supertype to SecondaryPage and delete the four typealiases, so a stale name no longer compiles. Keeping the aliases and only deprecating them would let the confusion come back. Since they are aliases, behaviour does not change, and any check against SecondaryPage still matches the same fragments. Other code may still reference the old names, so I still need to search the whole project for them. A build that compiles, plus a quick check that these pages still open over the tabs, should be enough.